toPinyin hands back an array with one entry per character, but this build has no pinyin table, so each entry is just that character lowercased. Callers such as the member list want one lowercased string to compare and match against directly, without splitting and rejoining.

Today toPinyin turns null into an empty string and lowercases with Locale.ROOT. It then splits the result into a String[] of one-character strings. The doc comment says the member list compares lengths. With no pinyin table, the array holds nothing the lowercased string does not already hold. Its length is just the string's char count. Returning the lowercased string itself keeps that count and drops the split-and-rejoin step. I could instead keep the array and add a join helper for callers, but that keeps a shape with no purpose in this build. I am keeping Locale.ROOT, so case folding does not depend on the default locale, for example with the Turkish dotted i. Null still maps to "".

Changing the return type breaks any caller that indexes the array or reads .length. Every use of toPinyin, especially the member list's length comparison, probably needs a look and an update to string length or direct comparison. A test should check that null gives "", that mixed-case input comes back lowercased, that digits and punctuation pass through unchanged, and that the result's length equals the input's length.